While a recording is running, tapping the record switch in settings is refused, but the switch does not always go back to how it was. If it was on before the tap, it ends up showing off even though the setting has not changed. After a refused tap, the switch should show its state from before the tap.

When `recording` is true, the listener marks `toggleBusy`, does not persist the change, and 150 ms later calls `recordSwitch.setChecked(!recording)`. Since `recording` is true in that branch, this always resolves to false, so the switch is forced off no matter what it showed before. That is only right when the switch was off and the tap turned it on. When the switch was on and the tap turned it off, it stays off and no longer matches the unchanged setting. The state to return to is the inverse of what the tap produced, so I will use `!isChecked`. As a parameter, `isChecked` is effectively final, so the Runnable can capture it.

The reset `setChecked` probably fires the listener again. `toggleBusy` stays true for 500 ms, so that second call still lands in the busy window and shows no second toast. I will update the comment to say the switch goes back to its state before the tap. The test should start recording with the switch on, tap it, idle the main looper for 150 ms, and assert it is still checked.